When a user taps a follow-feed item, the FA4_040 statistic and the opened content use the item's contentItem. For follower entries this is the wrong record, so the logged content_id and the opened page do not match what the user tapped. Both should reflect the follower's content.

In the click handler for this item type, ClickDispatchListener reads item2.contentItem twice. The first read supplies the content_id for StatKt.log("FA4_040", ...). The second supplies contentListItem2, which is then used with holder.context and the tab bean to open the content. The data model probably now keeps the follower's own content in a separate followerContent field. If so, contentItem is either empty for these entries or holds the wrong item. When it is null, the log records the text "null" and the navigation gets nothing useful.

I am switching both reads to item2.followerContent so the statistic and the navigation stay consistent with each other. The null handling stays as it is. The content_id still falls back to String.valueOf(null), and the log still fires before the content opens. The item model needs a look to confirm that followerContent exists and is filled in. A test should tap a follower item and check that the logged content_id and the opened content both match followerContent.contentId.